When a frame is not a full top/bottom row or a full side column, its pieces are scaled by the plain ratio of canvas area to the 900×900 reference area. That makes them scale with the square of the canvas size, so they come out far too small on small canvases and far too large on big ones. Frame pieces should scale linearly with canvas size in this case too, like the row and column cases.

In calculateForDraw, sCanvas is canvas width when a full top or bottom row (1-2-3 or 5-6-7) is present. It is canvas height when a full side column is present, and both are compared to sFrame of 900. In the fallback, sFrame is reassigned to 900*900 and sCanvas is width*height, so ratioScale is an area ratio. A 1800×1800 canvas gives 4 instead of 2, so the scale grows quadratically while the row and column cases grow linearly. The fix is to take the square root of the canvas area, the geometric mean of width and height, and compare it to 900. That keeps every case a length ratio.

I compute sqrt of width times height in float and round to Int, so sCanvas stays an Int in every branch and the later toFloat division is unchanged. sFrame no longer needs reassigning, so it becomes a val, and I update the comment to match. Rounding gives an error of under half a pixel, which is fine. A test should check that a 1800×1800 canvas with only corner pieces gives ratioScale 2. It should also check that the row and column cases still give width/900 and height/900.